The key under which a card's cover image path is stored in the "cards" preferences is written out by hand in several places in the card detail screen: when the screen loads the cover, when a cropped cover is saved, and when an edited card's cover is moved to its new name and code. The spellings already differ slightly, and any future drift would silently lose a card's cover. The cover key should be defined once and used everywhere, the same way the note key already is, with no change to the stored key format.

Right now the cover path key "cover_front_<name>_<code>" is built by string templates in five spots. The initial coverFront state reads it with cardName and cardCode. The crop dialog writes it with nameState and codeState. editCard reads, removes and re-puts it with oldName/oldCode and newName/newCode. Two of these use `${...}` around the code and three use `$oldCode`/`$newCode` directly. They happen to produce the same string today, but nothing enforces that. The note key, by contrast, already goes through noteKeyOf, so editCard mixes the two styles side by side.

The obvious fix follows the existing pattern: a top-level internal coverKeyOf(name, code) next to noteKeyOf, returning exactly "cover_front_${name}_$code". I'm keeping the literal format identical so covers already stored under the old keys are still found. Because the function is internal and top-level rather than a private member, other code in the module could use it too. Any other place that builds this key by hand probably should switch to it, but that still needs a look. A constant prefix alone wouldn't be enough, because the risk is in how name and code are joined, not just the prefix.

The edge cases carry over unchanged. Names or codes containing underscores can still collide, since the join is ambiguous. That isn't made worse here, and fixing it would change stored keys. In editCard, cover and note are still only moved when an old entry matched. The cover written by the crop dialog still uses the current nameState and codeState, so it lines up with the key editCard moves.

A test should pin coverKeyOf("A", "123") to "cover_front_A_123", so the stored format can't drift. It should also check that after editCard renames a card, its cover is readable under coverKeyOf(newName, newCode) and gone from the old key.